The bio enum is gaining two onboarding categories, basic and player, which hold personal data. The overview screen's `when` blocks over the enum have to handle them so that everything still compiles. They are not listed on the overview, but if they ever reach a card they should read as personal info.

In the overview fragment, `cardTitle` and the subtitle helper each switch over `BioCategory` with no else branch, covering only PERSONAL, CONTACT and TRANSFER. When ONBOARDING_BASIC and ONBOARDING_PLAYER are added to the enum, these switches stop being exhaustive and the build breaks. The overview doesn't show the onboarding categories, so the text they get here only has to be sensible. Since they carry personal data, I group them with PERSONAL: they take the personal title and the role-dependent personal subtitle (supporter versus scout/video scout). I prefer this to an `else` branch, because an `else` would hide any future category that needs its own wording. I also leave a comment saying the overview lists none of the onboarding categories.

Other exhaustive `when` blocks over `BioCategory` elsewhere in the project probably need the same handling, and I still need to check them. Any code that builds the overview's category list should keep leaving the onboarding entries out. A test should confirm that both onboarding categories return the personal title and subtitle for each role.